On the category and stage lists, if a press on a row's button is taken over by the list (for example, it becomes a scroll), that row keeps the shared touch gate. After that, tapping any other row does nothing. A row reused from the "coming soon" placeholder also keeps the placeholder's text instead of showing the stage label. Both make the lists look broken. Cancelled presses should free the rows, and reused rows should show the correct label.

Both adapters gate touches with a shared clickFlag. ACTION_DOWN claims it only when it is -1 and stores the row's position. ACTION_UP acts only if clickFlag matches the row. When the ListView steals a gesture to scroll, the button gets ACTION_CANCEL instead of ACTION_UP, and nothing handles that. clickFlag stays at the cancelled row's position and its pressed background stays, so every later down on another row is refused. The fix I want is an ACTION_CANCEL case in each touch listener. In CategoryAdapter and in each StagesAdapter variant (start, normal, complete, locked), it should reset clickFlag to -1 only if this row holds the gate, and put back that variant's idle drawable. It returns false, like the other unhandled events. A cancel arriving after 10000 has been set, or from a row that never claimed the gate, should leave clickFlag alone. The StagesAdapter doc comment also needs updating. Separately, getView restores visibility on recycled rows but never resets stageT's text, so a view reused from the placeholder row, which probably sets that text to the new-stages string, keeps it. Setting R.string.stage alongside the visibility resets fixes that.

Tests should do a down-then-cancel on one row and then check that tapping a different row still navigates, on both screens. They should also recycle the placeholder view into row 0 and check that it shows the stage label.